The variable-push code generator declares short-lived locals whose only use is to cast the popped operand and pass it straight to a setter. This adds noise without meaning. I want the two branches simplified so they read tighter, with no change in what IL commands are emitted.

Right now the generator pops an operand t. If t is a String, it builds an ILPushVarCommand and sets its name. If t is a Float, it builds an ILPushFltCommand and sets its value. Either command is appended to parser.compilledCode. In both branches an intermediate local (varName, value) holds the cast result and is used exactly once. I will pass the cast directly into setVarName and setValue. The instanceof checks stay as the guards, so the casts cannot fail.

This is purely cosmetic. The existing comment says an operand that is neither a String nor a Float is consumed and nothing is emitted, and that stays true because the nested else structure is untouched. I'll leave that nesting alone rather than collapse it into an else-if, to keep the edit minimal. A test should confirm that a String operand yields a push-var command with that name, a Float yields a push-float command with that value, and any other type emits nothing.